When the WeChat refund callback arrives, the refund record and the order status are supposed to commit or roll back together. Today a failure partway through can leave one updated and the other not. The callback path should actually run inside that transaction.

Right now wechatRefundCallback checks that the merchant refund number (out refund no) is not blank. It then calls doRefundHandle directly on this. doRefundHandle carries @Transactional with rollbackFor Exception, but Spring's proxy-based AOP only intercepts calls that come through the proxy. A self-invocation bypasses it. The existing Javadoc even admits the annotation does nothing on this path, so the refund and order status writes are not atomic. I'm routing the call through AopContext.currentProxy() so the transactional advice applies. Injecting the bean into itself, or splitting the handler into a separate component, would also work. Using the exposed proxy keeps the structure intact and is the smaller edit. I'll also fix the Javadoc.

currentProxy() throws IllegalStateException unless the proxy is exposed. So the configuration probably needs exposeProxy enabled, for example through @EnableAspectJAutoProxy(exposeProxy = true), and I still need to check where that lives. A test should force a failure after the refund update and assert that the order status rollback happens too.